The reexamine list keeps offering "load more" even after the last page has arrived, so users keep triggering empty fetches. A failed request also leaves the page counter advanced, which skips a page on retry. Paging should stop cleanly at the end and recover correctly after errors.

Right now the refresh listener sets page back to 1 and calls getData, and the success handler clears or appends bean1.getList() before notifying the adapter. Nothing ever tells recycelview that the data has run out. The load-more path probably increments page before fetching, and error() is empty. That means a failed request leaves page one ahead, and the next attempt asks for the page after the one that failed.

My fix is to call setNoMore(true) whenever a response holds fewer than 25 items, which I take to be the page size. I should confirm that getData really requests 25. On pull-to-refresh I reset setNoMore(false) so that loading more works again. In error() I decrement page, but only when it is above 1, so it never drops below the first page. A test should cover three things: a short final page stops load-more, refresh re-enables it, and a failed page-3 request retries page 3.